In the find-the-card observation game, the end-of-round panel is declared as a LinearLayout in the activity, while the other observation games are moving their result and start panels to RelativeLayout. The panel should be typed consistently so it is found and shown correctly when the round ends.

Right now `panelLayout` is declared alongside `leftLayout`, `rightLayout` and `bottomLayout` as a LinearLayout. `GameTimer`, in the branch that hides the timer and preview and then shows the panel, reads `activity.panelLayout` into a RelativeLayout local. The same shift is happening in sibling activities: `BotonB` in the different-colour game, `startLayout` in the rain game and `adLayout` in the find-numbers game all become RelativeLayout. The panel's view in the layout resource is probably a RelativeLayout too, or is becoming one. If so, a LinearLayout field or cast would fail when the view is looked up.

I'll move `panelLayout` into the RelativeLayout declaration next to `boardLayout` and `overlayLayout`. The field type is all this declaration controls. I still need to check the `findViewById` cast for the panel in this activity and update it so it agrees with the field and the RelativeLayout local in `GameTimer`. A test should open the activity, let the timer run out and confirm the panel becomes visible without a cast error.